The battery panel class takes its root view through a parameter called `rankLayout` in `init`, `bindViews` and `setupStatsButton`. It also stores the battery status extra in a local called `bstatus`. These names are misleading. The layout holds the battery widgets, not a ranking screen, and the `b` prefix adds nothing. Anyone reading or extending the panel has to work out what these names really mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same views are bound, the same values are read and shown, and the stats button keeps working.

Today `BatteryPanel.init` takes a context and a `RelativeLayout`, stores the context, and passes the layout to `bindViews` and `setupStatsButton`. `bindViews` looks up the temperature, voltage, last-charged and state text views and the battery icon on that layout. It then reads the sticky battery broadcast and turns the level into a truncated percentage against `scale`. It pulls the status, temperature and voltage extras, divides the temperature by ten, and shows it with a "°C" suffix. Finally it calls `animateBattery(level, bstatus)` and `showLastCharged()`. `setupStatsButton` finds `btnOpenAppBatteryStats` on the same layout and attaches a click listener.

The problem is only naming. The layout parameter is called `rankLayout` in all three methods, and that misleads, because everything looked up on it is a battery widget. It was probably copied from some other panel. The local `bstatus` uses an unclear prefix, while its neighbours `temperature` and `volt` have none. I want `batteryLayout` for the parameter and `status` for the local, so the names match what the code actually handles.

I'm keeping this to a pure rename inside the class rather than restructuring anything, such as storing the layout in a field. The method signatures keep the same types and order, so callers of `init` and `bindViews` compile unchanged. Parameter names aren't part of Java's call contract. I still need to check that no field or local already named `status` or `batteryLayout` exists in these scopes, because that would create shadowing or a clash. None appears in these methods.

Nothing else has to change. The view IDs, the extras read, the percentage and temperature arithmetic, and the arguments passed to `animateBattery` all stay as they are. No meaningful new test follows from this, because behaviour is identical. Any existing check that `init` binds the views, shows the temperature text and wires the stats button should still pass as it does now.